The Hilt base class for the search-in-places fragment, and its siblings for the POI, image slider and navigation fragments, rely on project-local helpers for Hilt's fragment plumbing. Those helpers cover the onAttach guard, the fragment context wrapper, the get-context-fix flag, the component manager and the default ViewModel factory, and they copy what the Dagger Hilt runtime already provides. Behaviour can drift from the library, and the local copies are extra code to maintain. These fragments should use the Hilt runtime's own helpers, with the same attach check, error message, context wrapping and ViewModel factory behaviour as today.

Today Hilt_SearchInPlacesFragment does its Hilt wiring through classes from the unnamed package. onAttach calls FragmentInjectionHelper.checkState with FragmentComponentHolder.findActivity. initComponentManager builds the wrapper with new FragmentContextWrapper and reads the fix flag from ContextUtils.isFragmentGetContextFixDisabled. The generated component manager is a FragmentComponentHolder. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper, and getDefaultViewModelProviderFactory goes through FragmentInjectionHelper.getFragmentFactory. All of these mirror pieces of the Dagger Hilt runtime, which the file already depends on for FragmentContextWrapper from ViewComponentManager.

The problem is duplication. The local helpers shadow library code, and the sibling fragments don't even agree on names. Hilt_POIFragment and Hilt_ImageSliderListFragment call FragmentComponentHolder.unwrapActivity and FragmentInjectionHelper.createFactory, while this fragment uses findActivity and getFragmentFactory. I want every one of these fragments to resolve to the same runtime entry points: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could keep the local classes and just have them delegate to the library. That would still leave a layer that hides what is actually called, and the inconsistent names across fragments would remain. Calling the runtime directly is simpler and makes the fragments read the same. I also want to stop constructing FragmentContextWrapper by hand in both initComponentManager and onGetLayoutInflater, so the library's factory decides how the wrapper is built.

The componentManager field stays typed as FragmentContextWrapper. createContextWrapper probably returns a plain Context or ContextWrapper, so initComponentManager needs a cast, and that cast is only sound if the runtime really builds a FragmentContextWrapper. I believe it does, but it is worth confirming. The inflater path passes the result straight to cloneInContext, so no cast is needed there. getDefaultViewModelProviderFactory still declares ViewModelProviderFactory as its return type, and I need to check that this matches what DefaultViewModelFactories.getFragmentFactory returns. The attach guard keeps its exact condition and message: componentManager is null, or its activity equals the attaching one. The double-checked locking on componentManagerLock around generatedComponentManager keeps its shape; only the type changes to FragmentComponentManager.

Every generated fragment base class has to move in step. That means POI, image slider and navigation, plus any others using FragmentComponentHolder, FragmentInjectionHelper or ContextUtils. Each one's imports change the same way. Once nothing references those local helpers, they can probably be deleted, but I still need to look for remaining callers first. I also need to confirm that the Hilt runtime version on the classpath exposes FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures.

A test should pin down the attach behaviour. Attaching twice to the same activity succeeds, and attaching to a different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should check that getContext returns the wrapper unless the context fix is disabled, and that the inflater from onGetLayoutInflater carries a fragment-wrapped context. It should check that injection happens once, that generatedComponentManager is created only once, and that the default ViewModel factory still produces the fragment's Hilt ViewModels.